When the user backs out of the counsel list screen, it still finishes through the old `app.ad.id.AppUtils` helper. Its neighbouring counsel screens already use the current `AppUtils2` helpers. This screen should close the same way, with one shared finish animation, so that its back behaviour is consistent and easy to keep in line.

In `onBackPressed`, nothing happens if `myPageCounsel` consumes the back press through `onBackPressedList`. Otherwise there are two branches. With `skipMainTab` set, the activity finishes. Without it, the code starts `MainTabActivity` with `EVENT_KEY_LINK_MENU` set to the MyPage ordinal. Both branches then call `AppUtils.animateFinishActivity` from `app.ad.id`. The nearby code, such as `MyPageCounsel`, already reaches for `AppUtils2` for its error popup, though it still uses `AppUtils` for its confirm dialog. I am switching the import and both calls to `AppUtils2.animateFinishActivity` instead of keeping two helpers that do the same thing.

I still need to confirm that `AppUtils2` exposes `animateFinishActivity(Activity)` with the same behaviour. In particular, it should not call `finish()` itself, or the first branch would finish twice. The branch logic and the enum-ordinal tab handoff stay as they are. A test should check that both back paths close the activity with the animation, and that the non-skip path still opens the MyPage tab.